Choosing a behaviour group stores the group's index in the behaviour-selection field. Until the user explicitly picks a behaviour, the selected behaviour id comes from the wrong index, so it can be wrong or out of range. The group position and the behaviour position should stay separate.

Right now getBehaviors(position) writes the group position into selectedBehaviourPosition. The comment says getSelectedBehaviourId indexes the behaviours list with that value until onBehaviourSelected overwrites it. So after switching to group 3, the "selected" behaviour is whatever sits at index 3 of the newly loaded behaviours. That can be a random entry, or past the end if the group has fewer behaviours. The two concepts share one field, and that is the bug.

I'll keep the group index in its own selectedGroupPosition. That field probably needs declaring on the view model if it isn't already, and other readers of the group index should be checked. selectedBehaviourPosition gets reset to 0, so a fresh load defaults to the first behaviour until the user chooses one. That matches what a spinner typically shows. An empty behaviour list still leaves index 0 invalid, so getSelectedBehaviourId should be checked for how it handles an empty list. A test should pick a non-zero group, skip onBehaviourSelected, and assert the id equals that of the first behaviour. It should also check that the group index is kept separately.